Highlight colours do not survive a round trip through their CSS text form. Parsing "rgba(r,g,b,alpha)" loses the last character of the alpha value and truncates the result, so stored highlights come back with slightly wrong alpha. Some inputs, such as an alpha of exactly "1", fail to parse and get skipped.

The parser strips spaces, then takes the text between the parentheses. But its end index is one before the closing parenthesis, so the final character of the alpha fraction is always lost. With six decimals, "0.501961" becomes "0.50196", which times 255 is just under 128, and the int cast truncates that to 127. A single-digit alpha like "1" leaves nothing after the last comma, which split drops, so reading colors[3] throws ArrayIndexOutOfBoundsException, so the method returns null and the caller drops the entry. The fix ends the substring at the closing parenthesis itself, so the whole alpha is kept.

Keeping every digit is not enough by itself. Values like 0.996078 still multiply to just under the intended integer (254), and truncation would give 253. I round with Math.round instead. Six decimals written by toCssColor are accurate enough that rounding always lands on the original byte. A test should round-trip every alpha from 0 to 255 through toCssColor and back. It should also cover the literal alphas "0" and "1".